Toggling a view between visible and gone goes through a `setVisible(Boolean)` helper that only repeats the existing `setVisibility(Boolean)` extension. Call sites should set visibility as a property instead, with the same visible-or-gone meaning, so there is one clear way to do it.

Today `View.setVisible(isVisible)` just forwards to `setVisibility(isVisible)`. Its doc calls it "visible or gone", so it adds nothing but a second name. I am removing it and moving every caller to a property-style `visible`: the send button in this fragment, the report dialogs, the loading row, the call timer, the notification screens and others. The property must keep the same mapping, true to VISIBLE and false to GONE, never INVISIBLE, or layouts will shift. Its definition in the extensions file still needs a check.

In this fragment, `afterTextChanged` becomes `binding.tvSend.visible = s?.length ?: 0 > 0`. The elvis operator binds tighter than the comparison, so a null Editable still counts as empty and hides Send. In `LoadingIndicatorViewHolder.bind`, an assignment cannot be an expression body, so it needs braces. A test should type a character and clear it again, checking that Send is visible and then gone.